Loading HarfBuzzGlyphProps fails with an initializer error, so every constant such as HB_OT_LAYOUT_GLYPH_PROPS_PRESERVE is unusable. The class, and others that build name tables the same way, must load cleanly even when the packed name data is empty. Names should then come back as empty strings rather than null.

The static block walks each packed string in a `while (true)` loop, taking `packed.substring(++position, position + chunkLength)` before it ever checks the length. With `packed` set to "", the first substring asks for a range past the end of an empty string and throws. That escapes the static initializer, so the class can never load. There is a second loop with the same shape, and `toXoredChars` has a related problem: its `chars.length < 2` branch writes to `chars[0]`, which fails for an empty array. Any entries of `names` that never get decoded are also left null.

I will guard each loop on `!packed.isEmpty()` so that empty data decodes nothing. I prefer this to wrapping the block in a try/catch, which would hide real decode errors. I will pre-fill `names` with "" so lookups never return null. In `toXoredChars` I will narrow the check to `chars.length == 1`, so an empty input passes through untouched. The other classes that build their tables this way need the same three fixes. A test should load the class and read its constants without error, and check that every name is non-null. Passing an empty string to the char helper should return an empty result.